A buyer can type a company name on their profile page, but it is never saved. The server never receives it, and the field comes back empty the next time the profile opens. Buyers should be able to save their company and see it again later, just like their name, address or occupation.

In BuyerGerenziliaoActivity, the company field et_buyer_gongsi is editable, but nothing reads from it. When saving, RegUserApi.updateBuyer receives profession, name, email, address, phone and sex, and no company parameter exists. On success, the callback writes the other fields into the cached user before app.saveUser, so company is left out there as well. When the page is filled from the user, address and occupation get set and company is skipped. I plan to give updateBuyer a company argument that is posted as "company" and also appears in the debug log line. Then I set user.setCompany in the success callback and fill the field from user.getCompany with the same isEmpty2 guard that address uses. The signature change means every other caller of updateBuyer needs a look. The + "" concatenation turns a null company into the string "null". The isEmpty2 guard probably covers that case, but I should confirm it.

The test signs in as a buyer, edits the profile and types a company, then waits for the "资料修改成功" toast. It checks that the server's user record now has "company". It then opens a fresh activity and checks that the field shows the saved company, which proves both the request and the cached reload.